The feature adapter opens MovieListActivity when a movie entry with display type "2" is tapped. Other adapters open different screens for the same kind of list entry: MovieDetailActivity, CategoryListActivity or MoreMoviesActivity. All of these are now merged into a single list screen, MediaListActivity. Every "show a list" tap in this adapter should lead to that screen, so navigation stays consistent and the old list screens can be removed.

In FeatureAdapter there are two click branches, probably for two kinds of entry or two modes. Each checks whether displayType equals "2" and then calls MovieListActivity.launch with the movie id as a string, the title, listType and displayType. Those are the only references to MovieListActivity I see here, apart from the import. The sibling adapters do the same thing with their own activity classes, and MediaListActivity now takes their place. So here I only swap the import and the two launch calls to MediaListActivity.launch and keep the argument order as it is.

The other call sites pass the same five-argument shape, so it probably fits, but I still need to confirm that MediaListActivity.launch takes (activity, id, title, listType, type) and reads the extras the way MovieListActivity did. This matters most because the callers pass different values in those last positions: displayType here, category or clickType elsewhere. I also have to check for any remaining references to MovieListActivity, including its manifest entry, before removing it. The display types "1", "4" and "6" stay as they are and must not be touched. A test should check that tapping a displayType "2" entry in either branch starts MediaListActivity with the id, title, listType and displayType extras filled in.